Several list adapters keep the same comma-separated list of ticked material ids, each with its own hand-written string code to test whether an id is ticked and to remove it when unticked. The copies differ slightly, and their comments disagree on details. I want one shared behaviour for "is this id ticked" and "untick this id", so every screen treats whole ids the same way (removing 1 never touches 11).

Right now each adapter builds its own check: it prefixes the id string with a comma and looks for ",id," so only whole entries match, and for unticking it replaces ",id," with a comma and drops the leading character. ClassDetailLinkAdapter, the Prepare and BeginClass word, video, image and link adapters all repeat this. PrepareClassDetailLinkAdapter even spells it differently, building a token and checking containment first. The comments have drifted too: one says replace drops every occurrence, while others only describe single removal. I plan to move both operations into two helpers in MyTextUtils and call them from every adapter, rather than tidying each copy in place, so the rules live in one spot.

The membership helper has to treat null ids as "not ticked", because every call site used to guard with ids != null. Most removal sites keep their own null and substring pre-checks. PrepareClassDetailLinkAdapter drops its containment check, so the remove helper must return the string unchanged when the id is absent. Tests should cover first, middle and last entries ("3,7," losing 3 gives "7,"), the "1" versus "11" case, a missing id, null ids for the membership check, and whatever we decide for duplicate entries.